The JDBC data source code reports failures with bare numeric codes such as 107, 101, 109 and 110 passed to DataModelException. Readers and callers cannot tell what a code means without looking it up. The codes should be expressed as the named event kinds they correspond to, so that the intent is readable and stays consistent with the event definitions.

In DataTableConnection, the driver, user/password and properties setters each catch any Exception and rethrow it as DataModelException(107, e). Nothing in this file says what 107 means. The related files in the jdbc package use the same literals. DataTable, for example, fires events with 3 and 110, and elsewhere I can see the named constants DataModelEvent.BEFORE_REQUERY and AFTER_REQUERY_TABLE being used where those numbers appear. So the numbers are probably DataModelEvent constants: 107 maps to INITIALIZE, 101 to AFTER_INSERT_ROW and 109 to AFTER_REQUERY_ROW_AND_DETAILS. I plan to use DataModelEvent.INITIALIZE here, which means importing DataModelEvent.

I'm keeping the existing constructor and not adding something like a connection-specific error type, because the codes are supposed to match the values that listeners already compare against. The change should not alter behaviour, as long as each constant really equals the literal it replaces, and that still needs a check in DataModelEvent. The same replacement applies in ResultSetBinding, Persistor, DataTable and MetaData. A test should assert that a bad driver class still produces a DataModelException carrying DataModelEvent.INITIALIZE.